Tests outside the exchange module now need the same helpers for logging in a test user, clearing and reading started intents, collecting view texts and getting list rows. Today those helpers live in an exchange-specific class. Make them available from one shared, module-neutral place so every test can use them.

Right now the exchange tests, such as AccountExchangeVerifyCodeActivityTest, PayAccountActivityTest, TradeRecordActivityTest and AccountDetailActivityTest, import ExchangeTestUser from com.ll.llgame.module.exchange. They call login, clearStarted, nextStarted, texts and row on it. Other test areas probably want the same login-and-intent plumbing. Reaching into an exchange package for generic helpers couples unrelated tests to that module, and copying the helpers would let them drift apart.

I'll move the helpers into a general class at the test root, com.ll.llgame.TestHelper, next to Await. I'll keep the method names and signatures so each call site changes only the class name. In this file that is login, clearStarted and nextStarted, and the test logic stays the same. Every caller of ExchangeTestUser has to be switched, including files I haven't opened yet. The old class should probably go once nothing references it. Behaviour must not change: the existing assertions, such as nextStarted returning null when nothing was started, should keep passing unchanged.